The service tests turn off a role by reaching into the first user's first membership by position. If the stub data is reordered, that quietly edits the wrong person. The activity tests already have a clean way to find a user's membership roles by email and user id, but only they can use it. Every list-screen test should be able to use it, so role edits stay precise and readable.

Right now ActivityJobsTest has a private helper, roles(email, userId). It walks the "users" collection in StoreData from server.getStore(), matches on email, then returns the roles array of the membership whose userId matches. If nothing matches, it throws an AssertionError carrying the email. ServiceJobsTest does the same job inline with users.get(0) and memberships.get(0). That is position-based and breaks silently if the fixture order changes. Both test classes extend ListScreensTestCase, so the natural home for the helper is there, as a protected instance method. It has to stay an instance method because it reads server.

When I move it, I'll add imports for JsonArray, JsonElement and JsonObject in the base class, plus stubs.server.StoreData. Then I'll delete the private copy in ActivityJobsTest. That class should also import JsonPrimitive instead of using the fully qualified name, and drop the unused ShadowToast import. In ServiceJobsTest, withoutBillingRoleNoInvoiceIsShown switches to roles("dana.reyes@northwind.example", 101). The existing tests pin down the behaviour: removing "View Billing" must still hide the invoice, and removing "View System Alarm History" must still lock Activity.